The food definitions in ModFoods wrap each registered effect lookup in an explicit cast to MobEffect and pass the effect probability as a cast integer. This adds noise and an import that does nothing. The definitions should read cleanly, with the same effects, durations and probabilities as now.

MEDICINE and REALITYDOSE each build a MobEffectInstance from ModEffects.MedicineEffect.get() or ModEffects.CureEffect.get(), cast to MobEffect, with duration 200 and amplifier 0. The probability is written as (float)1. The casts are probably redundant, because the registry objects likely already return a MobEffect subtype. MedicineEffect and CureEffect both extend MobEffect, but I should confirm the declared type of the fields in ModEffects before dropping the casts. If they are typed too loosely, the call will no longer compile. Writing 1.0f gives the same value as (float)1.

Once the casts are gone, the MobEffect import is unused and can be removed. The same cleanup applies elsewhere: redundant ItemLike casts in the creative tabs and (float) casts on nextFloat() in the effect classes. The important check is compilation. A test should confirm that both foods still apply their effect for 200 ticks at amplifier 0 with probability 1.